Several local variables in the comments helper have names that do not match what they hold, which makes the request code hard to follow and easy to break. Two strings named like hashes actually hold the URL and the page key that go into the request signature. A variable called `show` holds a raw HTTP response body. A name `tmp` is used twice in one method for two different things: a full URL and a parameter string. The names should say what each value is, and request behaviour, signatures and parameters must stay exactly the same.

When the comment is posted, the code normalises `url` and `pageKey` to empty strings if they are null, and stores them in locals called `md5` and `md52`. It then joins them with `CLIENT_ID`, the content and `SALT`, hashes the result with `StringUtils.md5`, and trims it with `substring(8, sign.length() - 8)`. Neither local is a hash. They are the inputs to one, so anyone reading the signing line can easily think something is hashed twice. I will call them `signUrl` and `signPageKey`. That says both where the value comes from and why it exists. The joined expression keeps its separators and order exactly as they are, so the signature string does not change.

`getAttention` and the method that follows both fetch a response with `HttpUtil.getContentByGet`. The logged-in branch passes `buildCookie(context)`. The other branch adds a URL-encoded `token` from `TokenUtil`. Each method then parses the result with `new JSONObject(...)`. The holder is named `show`, which sounds like a flag or a UI action rather than a response body. I will rename it to `content` in both places. Neither method has another local named `content`, so nothing clashes. The parameter named `content` in the posting method is in a different method, so it does not matter here.

The `tmp` problem is the one most likely to cause a real mistake. Inside the labelled `splitUrl` block, the first `tmp` copies `set_url` before the query string is cut off, so that `params` can be taken from the part after `?`. After that block, a second `tmp` is declared as `"&" + params`. It serves only to check which keys the caller already supplied: `&sign`, `&id`, `&wid`, `&f=` and `&version`. The code compiles only because the first declaration's scope closes with the if block. A small edit that widened that scope would break it, and even now a reader has to work out which `tmp` is meant. I will call the first one `fullUrl` and the second `givenParams`. The second name shows that the checks look at what was passed in, while `params` itself keeps growing with defaults.

I considered deeper cleanups, such as pulling the duplicated fetch-with-cookie-or-token branch into a helper, or replacing the labelled break with an ordinary conditional. Both change the structure and need their own review. This task is about making the names honest without any change in behaviour, so I am keeping to renames. Every expression keeps its operands, order and control flow.

Some edge cases must behave as before. If `url` or `pageKey` is null, the signature still uses an empty string. If `set_url` has no `?`, `params` starts empty and `givenParams` is just `"&"`, so every default is added. If `substring` throws, the labelled break still skips the parameter split. Because `givenParams` is computed once, before `params` is extended, adding a default never affects the later checks. That is the existing behaviour, and the clearer name makes it visible. I will also search for other uses of these names elsewhere in the file.

No new test is strictly required for a rename. Still, a useful check pins down the things that must not move. For a fixed URL, page key, content and constants, the computed `sign` should stay the same. For a `set_url` with a partial query string, the rebuilt `url_param` should keep the given keys and add only the missing defaults in the same order. A response with `errno` 0 should still be parsed the same way in both the cookie and the token paths.